Several test suites each carry their own copy of the "create a user, type phone and password on the launcher's login screen, tap login, wait for Main" steps. Examples are MainTestBase.signIn, FlowTest.loginMain and another helper used by the ID-certification tests. The copies differ in password and in return type. The sign-in path should be defined once and shared by all tests, so a login change only has to be made in one place.

Today MainTestBase.signIn creates a stub user with password "pw"+phone and drives the login screen. It then polls shadowOf(login).getNextStartedActivity(), asserts the started intent is for MainActivity, and builds a controller from it. AppTestBase.next already does the same wait-and-assert but throws the intent away by opening it right away. FlowTest.loginMain repeats the whole sequence with "secret1" and a fixed real-name state of 1. I'll move the wait-and-assert into an AppTestBase helper that returns the intent, with next built on top of it. I'll also add a login step and a login-intent helper there, using one password. A plain signIn(phone, real) that opens Main can then live in the base class for everyone.

MainTestBase still needs the ActivityController form so a test can leave Main and come back, as NotificationTest does. That form gets a distinct name, signInMain, built on the shared intent helper. Without the new name it would clash with the base signIn, which returns an Activity. ScreensTest, MainTest and NotificationTest switch to signInMain. FlowTest drops loginMain for signIn(phone, 1). IdCertificationTest's openVerification calls signIn(phone, 0). Imports that go unused, such as Stubs and assertEquals in MainTestBase and MainActivity in FlowTest, should be cleaned up. Any other caller of the old helpers still needs a check. The tests themselves should behave as before: each one still starts from a fresh stub user and lands on Main.